When the Cursed Stare spawns at night, or when the player event command picks a random point, the height used is wrong at negative coordinates. Truncating a fractional x or z toward zero reads the surface height from the neighbouring block column, not the one the point actually lies in. Near a slope or a cliff, the stare or the stored point can end up floating or buried, and the spawn sound can play at the wrong height. The height should always come from the block column that holds the chosen x and z, on either side of the origin.

Right now SpawnCursedStareProcedure picks RandomX and RandomZ by adding whole-number offsets from -50 to 50 to the player's position. It then looks up the surface height with `(int) RandomX` and `(int) RandomZ`. PlayerEventCommandProcedure does the same for ranX/ranZ with offsets of -20 to 20. The player's position is usually fractional, so the results are too. A cast truncates toward zero, so something like -100.3 becomes -100, one column east of the block that really holds the point. The existing comment in PlayerEventCommandProcedure even says so. Positive coordinates work; negative ones are off by one block.

The fix is to floor the value, which gives the block the point is in on both sides of zero. I'll use Mth.m_14107_, since Mth is already used in both procedures. Adding 0.5 or special-casing negatives would be more fragile. In the spawn procedure the same column lookup is repeated in every sound branch, server broadcast and client local, for each spawn sound variant. Every one of those needs the same change so the sound height matches ranY. The comments about truncation should now say that the height comes from the column holding the point.

The current tests hide the bug. One doesn't teleport at all and the other teleports to whole coordinates, and both assert y == 64 on a flat world. I'll move both tests to -100.5, 64, -100.5, where truncation and flooring give different columns. Each test should compare the stored y against the heightmap, floored the same way at the stored x/z, using a small `surface` helper. The bounds check then needs to be taken relative to -100.5: within 50 for the stare, within 20 for the player event. The test file also needs the Heightmap import for the `surface` helper. If the test world is perfectly flat, the height check alone may not tell the two apart. The world setup probably needs a look to make sure the columns differ near that spot.